The video value object does not line up with the JSON the server actually sends. The server reports whether the viewer follows the author as a number, 1 or 0, and gives each linked product's id and price as numbers. The bean expects a boolean and strings, so parsing is wrong or fails. The product list getter also returns a different collection type than its setter accepts. Video payloads now carry promotion data as well (activity id and type, commission, start, end and server times, mall currency, name and price), and the bean cannot hold it yet. Callers should keep getting a simple yes/no for "following".

Right now `BaseVideoBean` stores `attention` as a boolean, with `isAttention` returning it and `setAttention(boolean)` setting it. The nested `VideoProductDTOListBean` holds `id` and `price` as Strings. The server sends a 0/1 integer for attention and numeric values for the product id and price, so the declared types do not match what the JSON parser gets for those keys. The product list is declared and returned as `java.util.List`, but `setVideoProductDTOList` takes an `ArrayList`. The bean is `Serializable` and probably gets passed between screens, so it helps if the field holds the concrete type it is set with.

I will make the fields match the wire format rather than add custom deserialisers. A type adapter that turns 0/1 into a boolean would work. But every other bean in this area maps the JSON directly, and the companion beans that change alongside this one (the cart row and promotion goods) already use int flags, long ids and double prices. I follow that pattern, so `attention` becomes an int, and `VideoProductDTOListBean.id` and `price` become long and double. `isAttention` keeps its boolean signature and returns `attention == 1`, so code that only reads the flag keeps compiling and behaving the same. `setAttention` now takes an int, because a boolean setter would need its own mapping and would hide the wire value. `setId` and `setPrice` on the product bean follow their fields.

The bean also needs a place for a video's activity or promotion data, so I am adding a nested `Active` class. It holds `aid`, `activeType`, `commission`, `startTime`, `endTime`, `serverTime`, `mallCurrency`, `name` and `price`. It has getters for the fields screens will read, and setters for all of them. Its commission, currency and price stay Strings for now, unlike the numeric fields on the cart beans. I need to confirm that against the video endpoint's sample response before relying on it. While I am in the file, I will import `ArrayList` and drop the fully qualified `java.lang.String`, `java.util.*` and `ShareBean` references. Those edits only change how the names are written, not the types, except that the product list field and getter move from `List` to `ArrayList`.

On edge cases: `attention` is now a primitive, so a missing key leaves 0 and `isAttention` reports false, the same default the boolean had. Any value other than 1 also counts as not following, which I believe fits the server's contract. If some endpoint still sends `true`/`false` for `attention`, parsing into an int would probably fail, so I need to check every response that feeds this bean. Moving `price` to double means any screen that shows it needs to format the number itself instead of printing the raw string. A long id will not carry a leading zero or a non-numeric id, but the server sends numbers there.

Callers must change too. Anything calling `setAttention(true/false)` on the follow/unfollow path needs to pass 1 or 0 instead. Anything that builds a `VideoProductDTOListBean` with String id or price, or reads those values as Strings, needs updating. Code that reads `getVideoProductDTOList()` into a `List` still compiles, because `ArrayList` is a `List`. I will search the project for each of these before finishing.

A test should parse a sample video JSON with `attention` set to 1, then to 0, then missing, and assert that `isAttention` gives true, false and false. It should check that a product entry with a numeric id and a decimal price fills the nested bean without error, and that an activity object's fields land in `Active`. A serialise and deserialise round trip of the whole bean would confirm the `ArrayList` field and the new nested class are still `Serializable`.